The speedtest detail screen and the history list that opens it agree on their intent extra keys only by retyping the same string literals on both sides ("EXTRA_DOWNLOAD", "EXTRA_PING", and so on). A single typo or rename on one side would make the detail screen quietly show "-", an empty connection type, the epoch date, or no map marker, with nothing failing to build. I want one shared definition of each key that both the history screen and the detail fragment use. Nothing the user sees should change.

Right now SpeedtestDetailFragment reads everything from its bundle by bare string keys. It reads "EXTRA_DOWNLOAD", "EXTRA_UPLOAD", "EXTRA_PING" and "EXTRA_SPEEDTESTID" into its fields, and it reads "EXTRA_LATITUDE" and "EXTRA_LONGITUDE" to place the map marker. "EXTRA_TIMESTAMP" feeds the date label, and "EXTRA_CONNECTIONTYPE" fills the connection type text. The download, upload and ping labels also read their keys from the bundle a second time to format and test for zero. On the other side, SpeedtestHistoryFragment builds the Intent with putExtra calls that use the same literals typed again.

The weak point is that these two sets of literals have no link the compiler can check. Bundle lookups return defaults when a key is missing: 0 for ints and longs, 0.0 for doubles, null for strings. So a mismatch does not crash. It turns into "-" in the speed labels, a 1970 date, a skipped marker because the 0/0 check fails, or a blank connection type. That kind of bug is easy to ship.

I'll define the keys as public static final String constants on SpeedtestDetailActivity. Both the sender and the receiver then refer to one symbol, and a rename or typo becomes a compile error. The activity is the right owner because it is the Intent's target, and the history screen already names it when it builds the Intent. The fragment needs a new import of com.alvonia.feedback.gui.SpeedtestDetailActivity. I considered a separate keys class, and I considered putting the constants on the fragment. I prefer the activity, because callers think in terms of "what does this activity accept".

The constants should keep the existing literal values, such as "EXTRA_DOWNLOAD". That keeps behaviour identical and means any other code still using the literals keeps working. Before relying on that, I still need to check the activity itself. It probably forwards its intent extras to the fragment as arguments, and if it copies keys one by one it has to switch to the constants too. I also want to search for other places that start SpeedtestDetailActivity with literal keys.

I am leaving the current behaviour alone. The labels still read from the bundle rather than from mValueUpload and the other fields, so the duplicate reads and the 0-to-"-" rule stay as they are. The "%,d" grouping, the units, the locale-based date format and the nonzero latitude/longitude check for the marker also stay. Only the keys used for the lookups change.

A test should pin down the round trip. It should build the Intent the way the history screen does, with known values: nonzero download, upload and ping, a timestamp, a coordinate, and a connection type string. Then it should check that the detail fragment shows the grouped numbers with "kbit/s" and "ms", the expected date, the marker, and the connection type. A second case with zero values and no location should still show "-" and no marker. A simple unit check can also assert that each constant equals its old literal, so earlier callers still match.